Several static fields on AppHelper are named for something other than what they hold. `retryCount` stores the buy app id parsed from the init response, `pendingCount` stores the one-click-login switch, and `lastVersion` stores the share page URL from settings. The splash and init code reads like retry bookkeeping, which makes it hard to follow and easy to misuse. These fields should carry names that match their contents, with no change in behaviour.

Today both init paths do the same thing. InitObserver and the splash observer parse `buyAppid` with `CommonUtil2.parseIntOrZero` into `AppHelper.retryCount`. They copy `isOpenOneClickLogin` into `AppHelper.pendingCount`. SettingObserver puts the settings page URL into `AppHelper.lastVersion`. The splash flow later reads `retryCount` back as `appId` for the auto-register request and for the buy-config deep link. The comment there says the deep link is skipped when this value is 0. The share button gates on `lastVersion` being non-empty. The values are right, but the names are wrong. A reader would think these are counters or a version string.

The safest fix is a plain rename of each field to `buyAppId`, `openOneClickLogin` and `sharePageUrl`. It keeps the `@JvmField` statics, their types and their defaults. Keeping them as plain fields, rather than wrapping them in accessors or a config object, keeps the Java callers unchanged apart from the name. Every reader and writer has to move together: the splash observer, InitObserver, SettingObserver and the share click listener. The listener reads through `AppConfig`, which probably resolves to the same companion field, and that still needs a look. A project-wide search should confirm nothing still uses the old names. No logic changes here. A test should check that an init response with a given `buyAppid` string and one-click flag ends up in the renamed fields with the same values as before. It should also check that a settings page URL still enables the share dialog.